The progress listener that watches a render thread has misleading names. Its field for the render thread is called `state`, so the code reads `state.state`, and its progress argument is called `current`. The names should say what they hold so the listener is easier to read and maintain, with no change in behaviour.

StatusListener keeps a RenderThread in a field named `state` and writes that thread's own `state` field. This gives `state.state = 2` in onProgress and `state.state = 4` in onComplete, which reads as if a state had a state. The constructor parameter has the same name. The progress value in onProgress is called `current`, which says nothing about it being a percentage compared against 100 and -1. I will rename the field and constructor parameter to `renderThread` and the argument to `progress`. That matches the parameter name already used by the other ProgressListener implementation, ViewpointCommand.

This is a rename only. The checks on Globals.counter, the comparisons with 100 and -1, the values 2 and 4 written to the thread, and the decodeString call all stay exactly as they are. The field is private and a parameter name is not part of the interface contract, so no caller should need to change. I will still look through the project for any other references. A test only needs to confirm that behaviour is unchanged: progress 100 with a zero counter sets state 2, and onComplete sets state 4.